The generated Dagger components, starting with the message-screen component, route all their wiring through a small helper package called `fe`, with members named `a_2`, `b_2` and `c_2`. Nobody reading these components can tell what a call like `fe.a_2.a(...)` or `fe.b_2.c(...)` does without opening the helpers. The components should use the standard Dagger runtime for provider types, scoping and null checks instead. That makes the object graph readable and keeps the components in line with what Dagger itself expects. The graph must behave exactly as it does today.

Today the message component relies on an unclear set of helpers from `fe` for everything. Every provider field is typed as `c_2<T>`, an interface with a `get()` method. Scoped bindings are wrapped with `fe.a_2.a(...)`, and the comments make clear that this wrapper is what caches: the unwrapped `messageRepositoryImplProvider` builds a new `MessageRepositoryImpl` on every `get()`. Builder setters pass their argument through `fe.b_2.b`, which null-checks it and returns it. `build()` calls `fe.b_2.a(dineAppComponent, DineAppComponent.class)` because the parent component has no default. Values taken from the parent go through `fe.b_2.c`.

These roles line up one-to-one with the Dagger runtime. `DoubleCheck.provider` is the caching wrapper and `Factory` is the provider type. `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` are the three checks. So I want a straight substitution rather than a redesign. Initialization order matters here: the login chain, the DAO that captures the database factory, and the repository that captures context, API client and DAO all depend on earlier assignments. I keep every statement in the same place. Which factories are wrapped and which are not also stays exactly as it is, including the database factory, which is assigned inline without a wrapper. I only rename the comments that mention `fe.a_2.a`, `fe.b_2.a` or `fe.b_2.c` so they describe the new calls.

I could also rewrite the raw casts such as `(c_2) contextProvider` into properly typed arguments, or merge the three nearly identical parent-reading provider classes. I am not doing either. The casts simply become `(Factory)`, and `ContextProvider`, `OkHttpClientProvider` and `PreferenceProvider` keep their shape and only change the interface they implement. Keeping the edit mechanical keeps it reviewable and leaves the behaviour identical.

One thing needs a look while I do this. The fields become `Factory<T>`, but several are assigned the result of `DoubleCheck.provider(...)`. I need to confirm that the return type of that wrapper can be assigned to those fields. If it cannot, the field types have to widen. I also need to check that the dagger runtime is on the classpath of this module.

The same substitution applies to the home, auto-suggestion and dine-gold components and the other generated components. Each imports `dagger.internal` in place of any `fe` imports and rewrites the same call sites. Once nothing imports `fe` any more, the package can probably be removed, but I will search the project for remaining references first. The deprecated `fireStoreModule` setter keeps its current behaviour: it null-checks the argument and then discards it.

A test should pin down the behaviour that must not move:
- Building without a `DineAppComponent` fails.
- Passing null to any builder setter fails.
- The cached providers, such as `provideRepositoryProvider` and `provideChatMessageDaoProvider`, return the same instance on repeated `get()`.
- The uncached `messageRepositoryImplProvider` returns a fresh instance each time.
- The context and preference providers read from the parent on every call, so a null from the parent surfaces as an error at that point.
- The view-model inject methods fill every member, including context and preference taken directly from `dineAppComponent`.